In the B-team fragment, the parameter of updatePlayerList is called sampleData_team_a. The name is wrong in two ways: the list is the B team's players, and it is real data, not sample data. It should be renamed to describe what it holds, so readers are not misled.

updatePlayerList takes a list of C_Crick_Gets_All_Players.Playerslist. It builds a fresh C_Crick_Player_Adpt from getActivity(), that list and imageURL(), then sets it on recycler_Team_B_55. The parameter name sampleData_team_a was probably carried over from the team A fragment or from early placeholder data. In a B-team fragment it suggests the wrong team and test data. I'll rename it to players. That is neutral and accurate whichever team's list arrives.

This is only a rename of a method parameter. It does not change the signature callers see, so no call sites need editing. The comment about needing onCreateView first and building a new adapter each time still holds. I could also move the fragment to update the existing adapter, but that changes behaviour and is out of scope. No test is needed beyond confirming the code compiles. The team A fragment probably deserves a similar look.